Disposing a folder dashboard centre panel that never got to show a document fails instead of being a quiet no-op. This can happen when the view is closed or rebuilt early. Letting go of such a panel should just release it cleanly, with no error.

The folder view's dashboard centre holds FolderPrefsExpandable and FolderActionsExpandable, and the existing FolderViewTest only checks that both are there. It never covers a FolderDashboardCenter that is created and then disposed before any document reaches it. The cleanup in FolderDashboardCenter probably assumes a document, or state built from one, has been set, and dereferences it on dispose. A centre thrown away early then errors during teardown. I'd rather make the dispose path tolerate the missing document than force a document in at construction, because constructing with an empty state is legitimate and the dashboard can drop a centre at any time. I still need to check every listener and field touched on dispose for the same assumption, and make sure disposing after a document was shown still does its full cleanup.

For the test, inside the same display block, I construct a FolderDashboardCenter on view.dashboard() with index 0 and the view, then dispose it at once. That pins down that this early teardown completes without an exception.